The decoration factory branch in ServiceSwitchFactory (case 21) refers to the decoration source and map decorations types as h_2 and b_2. These names say nothing about what the types are. The code should refer to them by names that say what they are, matching the names used across the rest of the app, so the dependency wiring is readable and consistent.

In case 21, ServiceSwitchFactory pulls a dependency, casts it to decoration.impl.h_2 and passes it to the constructor of decoration.impl.b_2. It returns the result. The logic is fine. The problem is that h_2 and b_2 say nothing about their role. From how they are used, h_2 is the thing decorations are built from and b_2 is the decorations object that AppComponent.getDecorations() exposes. So I'm naming them DecorationSource and MapDecorations. The same clearer naming is going into AppComponent, MapViewInitializer and the property key classes, so this branch would otherwise be left behind.

This is purely a rename. The cast and the one-argument constructor call keep exactly the same shape. The names stay fully qualified, as they are now, so no imports need to be touched. The types themselves have to be renamed in the decoration.impl package. I still need to check that no other factory case or caller still refers to the old names. A compile is the real check here. A test resolving case 21 should still yield a MapDecorations built from the injected source.